When liking an article can't reach its topic, for example with no network, the heart state and the like count drift. The optimistic +1 is never taken back. A later unlike lowers the count anyway and can leave the article marked as liked. In some cases it may also send an unlike with no topic at all, which should never touch the reader's other likes, such as comment likes. Failed likes should roll back cleanly, and such unlikes should send nothing.

Today triggerArticleUnlike looks up the cached topic and calls updateLikeCountInCache(articleEntityId, false) unconditionally. It removes the id from allLikedArticleIds and calls ParseHelper.unlikeTopicAsync only when the topic exists or the user is not logged in. So a logged-in reader whose like never got a topic sees the count drop while the id stays liked. A logged-out reader gets unlikeTopicAsync with a null topic, and I probably can't trust that request to hit only this article. On the like side, the subscribe that calls finishLiking has no error handler, and the branch where no topic comes back has no else. Either way, the optimistic +1 from triggerArticleLike stays.

My plan is to always drop the id from allLikedArticleIds on unlike, then lower the count and send the unlike only when a topic is cached. On the like side, I'll undo the +1 both in a new error callback and in the no-topic else branch, so the count is already restored when the unlike runs. I also need to update the doc comment about unboxing a null id. A test should make the topic look-up fail after a like, then unlike, and assert that a separately saved comment favorite Annotation still exists.